In ExplorerItemsView, the flag that stops pull-to-refresh from reloading the listing during selection is named `categoryModeBlocked`. That name suggests it relates to category mode, which misleads anyone reading `onRefresh`. The flag should be named for what it tracks, selection mode, with no change in behaviour.

Right now a private Boolean, `categoryModeBlocked`, is set to the `enabled` value right after `setupSelectionMode(enabled, fileListItemsAdapter)` runs. In `onRefresh`, when neither `hideTopBar` nor `categoryMode` is set, it returns early if the flag is true, so a reload can't throw away the current selection. The KDoc and the inline comment both already describe it as selection state. The name is the only part that points to category mode, and it sits just inside the real `categoryMode` check in `onRefresh`. That makes the logic look like it handles category mode twice.

The fix is a plain rename to `inSelectionMode` at the declaration, the assignment and the check in `onRefresh`. The comments already fit the new name. The category branch that calls `onCategoryListener.onRefresh()` keeps its behaviour. The field is private, so the rename shouldn't touch anything outside this class, though I'll still search for the old name to be sure.